Two gaps sit in the sign-in and update flow. The app allows device backups, so the stored sign-in can be carried into a backup. The update screen's Download button, opened without the update's data, tries to open an empty address instead of telling the user that no link is available. Backups should leave the sign-in out, and a bare update screen should answer the tap with a message.

The app's manifest allows backup today, so the stored user and session in the shared prefs go along with it. I want the application's backup flag off. That should be a manifest attribute rather than a rule that excludes the prefs file, because nothing else needs backing up. The test can then check that FLAG_ALLOW_BACKUP is absent from the application info that Robolectric reads from the manifest. UpdateActivity probably reads the download link from its launching intent and fires a view intent with whatever it gets, even when that is empty. When no link is present, the Download click should show a toast and start nothing.

For the test, I enable checkActivities on the application shadow. That way, an unresolvable intent would throw instead of passing silently. I then build UpdateActivity with no intent extras, reset ShadowToast, click R.id.download, and assert that a toast appeared. The existing path, with version 1.0.5 shown, stays as it is. Other screens need similar defensive handling: an unreadable crop or screenshot, a "." amount, a failing server and a closed room's polling. Their own tests carry those checks.